Both tests in MP3DurationTest start with the same four lines that set up a roaming PreferenceManager (only when none exists) and initialize FileManager. The copy-paste makes the tests harder to read and easy to drift apart, and a new test could forget the setup. Preferences and file handling should be prepared once for the whole class, and each test should only hold its own checks.

Right now mp3DurationComesFromTheProgramsToolkits and midiDurationIsInSeconds each begin by checking PreferenceManager.roaming for null, creating a PreferenceManager named "test" with an empty Properties if so, and then calling FileManager.initialize(null). Only after that do they make their temp files. This is shared environment setup, not part of what either test checks, so it belongs in a fixture. I'll use a static method annotated with JUnit's @BeforeClass rather than @Before. The null guard already means the preference object is made only once per JVM, and FileManager.initialize(null) probably needs to run only once too. A once-per-class hook matches that better than re-running setup before every test. It also has to be static, which fits because it only touches static state.

I keep the null check so that a roaming instance left by another test class in the same run is not replaced. The only new import needed is org.junit.BeforeClass. The existing Properties import stays in use. Whether calling FileManager.initialize(null) once, instead of before every test, matters to its internal state is worth a quick look. The test bodies and their assertions stay as they are. Both tests should still pass when run alone and when run together in either order.